The generated type-info overrides of createMethodData use an unclear parameter name, cur_m_id, even though the value is a lowercase method name that the body compares against. Readers can't tell what it holds. The parameter should have a self-describing name across these interface wrappers so the lookup is easier to follow and maintain.

Today the override of createMethodData in this interface's nested type-info class takes a String called cur_m_id. The body compares it against lowercase method names such as "create" and "normalizelocationsubpath". On a match it builds a single-element MethodData array describing that method. The name suggests an identifier of some kind, but the value is really the lowercased method name, so I'll rename it to methodName. It is the only input, and every comparison branch reads it. Renaming keeps behaviour identical: the string literals, the CreateMethodData arguments and the return values stay untouched.

Because this is a local parameter on an override, renaming it doesn't affect the superclass signature or any callers. I still need to update every equals check in the chain so nothing refers to the old name. The same pattern repeats in IConfigurationManagerHelper, IConfigErrorInfo, IConfigSystem, IInternalConfigClientHost, IInternalConfigRecord and probably other wrappers, and I'll rename them all consistently. Compiling is the real check here. A lookup for one name, such as "create", should keep working unchanged.